The error reports sent from the crypt worker thread pass a bare 0 as the message type to the GUI's reportMsg. A reader can't tell that this means an error dialog. The calls should state their intent in a readable, self-documenting way, with the same behaviour as today.

In TorvaTecThread, both the decrypt and encrypt branches catch Exception, print the stack trace, and call freeCryptGUI.reportMsg(0, ...) before setAborted(true). The 0 is a magic number. It probably gets forwarded as the message type of a Swing dialog, where JOptionPane.ERROR_MESSAGE is 0, but I still need to check that reportMsg really uses it that way. I'll use JOptionPane.ERROR_MESSAGE directly. That keeps the value identical, so the dialog should look the same, and it names the intent. I prefer it over a private constant in this class because the GUI side already speaks JOptionPane, and a second constant would just duplicate the same meaning. This requires importing javax.swing.JOptionPane here.

The same literal 0 appears in TorvaTec_2's reportMsg calls: the failed-unzip message, the JRE-update messages, and the directory sanity check. Those should change in the same way so the whole codebase is consistent. No test logic changes. A check only needs to confirm that these failure paths still report with the error message type and still set the aborted flag.